Call sites across the app invoke view helpers through opaque names such as b.d0.a.n2, G0, h2, G1, B0 and Q0. Nobody can tell what a call does without digging. These calls should go through a readably named utility so that showing, hiding, toasting and similar actions are clear where they are used.

In ShowOnStartListener.onAnimationStart, the code reads the info bar's binding. If the binding and its infoLayout are non-null, it calls b.d0.a.n2 on the layout, and in every case it then sets the bar's alpha to 1.0. ProgressVisibilityRunnable pairs n2 with true and G0 with false, and its comment says so outright. That means n2 probably makes a view visible. The name gives no hint of this, and the same is true for h2, G1, B0 and Q0 in the other callers.

I want to route every call through one helper class with descriptive methods. The call sites should keep their null checks and control flow exactly as they are. Here I swap n2 for Views.show and add the import. Everything else stays the same: the binding and layout guards, and setAlpha after the call. Other callers get toast, hide, shadow, openNotificationSettings and screenSize in the same way. The comment in ShowMessageRunnable also needs updating, and the ProgressVisibilityRunnable comment that still mentions n2 and G0 is worth a look. A test should check that starting the animation with a bound layout makes infoLayout visible, that alpha ends at 1.0, and that a null binding does not throw.